ReportAdapter reads and writes the updatedAt date through the adapter registered for DateTimeScalars.type, but the lookup never states that it expects a Date. The type of that value is only inferred. The lookup should state the Date type explicitly, so the adapter and the field are tied together and type-checked.

Today ReportAdapter fetches the scalar adapter with customScalarAdapters.g(DateTimeScalars.type) and no type argument. It uses it in two places: reading field 4 into updatedAt, and writing value.updatedAt under "updatedAt". Without the argument, the compiler has to infer what the adapter produces. So whether it produces a Date is left to inference, or to whatever adapter happens to be registered, rather than stated. I'll pass Date explicitly as g<Date>(...) at both call sites. The lookup then matches the Date-typed field, and reading and writing stay symmetric. The comment above the read already says the adapter comes from DateTimeScalars.type in both directions.

The same missing type argument appears elsewhere. UserAdapter5's created_at reads and writes need the same fix. While I'm there I'll correct its write of value.lastName to value.last_name. Date must be imported in this file if it isn't already; that still needs a look. A test should do a round trip: write an updatedAt Date through the adapter, read it back, and check the value is unchanged.